UserAgentMetadata holds the pieces of a client's user-agent: SDK, API, OS, language, execution environment, framework, app id and custom metadata. Its fields and constructor parameters are named a through h, so readers and callers must keep a mental table of which letter is which. We want each field named after what it holds, so code that builds or reads user-agent metadata is self-explanatory.

Right now UserAgentMetadata is a plain final class with eight public final fields, a through h, set one-to-one by an eight-argument constructor. The types already tell the story: SdkMetadata, ApiMetadata, OsMetadata, LanguageMetadata, ExecEnvMetadata, FrameworkMetadata, a String, then CustomUserAgentMetadata. The only value whose meaning the type doesn't settle is the bare String in slot g. I read it as the app id, and I'll double-check that against wherever the user-agent string gets assembled before I commit to the name. I'm naming the fields sdk, api, os, language, execEnv, framework, appId and customMetadata, and giving the constructor parameters the same names so each this.x = x assignment is obviously right. I'm keeping the class shape, the field order and the argument order exactly as they are, so existing constructor calls still compile and this stays a rename with no behavior change.

It's the same cleanup going on in ViewModelStore, SocketAdapter and InstanceStore. Every reader of .a through .h on this class will break, so I need to find the places that format the user-agent header and update them. A test doesn't need to check much: build an instance with eight distinct values and assert each named field returns the value passed in its position. That catches any crossed assignment.